The notification DI factories declare their Koin definition parameters with the type `a_2` from `gv`. That name says nothing about what it is. Anyone reading or editing these factories has to look up the type to know it carries definition parameters. The parameter type should have a readable name that says what it holds.

Each factory in this package, including `ChatStoreFactory`, implements `Function2<KoinScope, a_2, ...>` and takes `parameters: a_2` in `invoke`. The factory builds `RemoveNotificationTokenImpl` from `scope.a<NotificationsApiGateway>` and `scope.a<TokenProvider>`, and it never reads `parameters`. So the problem is only readability: `a_2` tells the reader nothing. The type is really the bag of definition parameters, so I am renaming it `DefinitionParameters` in `gv` and updating the import and both type positions.

I'd rather rename the type itself than add a Kotlin typealias here. A typealias would leave two names for one type across the module. The rename has to reach every factory that imports `gv.a_2`. That covers this package's factories and probably other modules and the type's own declaration, which I still need to look at. No behaviour changes, because the body stays the same. A compile of the whole project is the real check, plus any existing DI graph test that resolves these bindings.